FavoritesListProvider no longer lines up with the rest of the address code. It builds the "all favorites" link with a constructor argument name that UIAddress does not use. It also sorts favorites through an external ordering helper. The provider should compile and keep its current behaviour, ordering favorites by icon priority as before.

The provider builds the "all favorites" link by passing the extra data to UIAddress under the name `extra`. Elsewhere UIAddress reads that data as `addressData`, for example in `locality`, so the constructor argument should probably carry that name too. I still need to confirm the exact parameter in the constructor. FavoritesComparator sorts by a priority derived from `iconResId` and calls `Ordering.compare` from the `ordering` package. Kotlin's `compareValues` gives the same result for these priorities without that import, so I'll use it and drop the import, the same way AddressSearchUseCase moved off `StringUtils`.

`iconResId` is becoming a var property with a getter and setter. This class only reads it in the `when`, so it needs no change here, though other callers of `setIconResId` will. A test should check that the favorites-link item still gets ALL_FAVORITES_LINK_ADDRESS_TYPE. It should also check that the comparator orders addresses by priority exactly as before, including ties returning zero.